Robolectric tests that route through ARouter break when several run in the same JVM. ARouter only initializes once, so later tests keep routing with an earlier test's application context. Each test should start the router against its own application, as a real app launch would.

Today each test, such as NobleTest, FollowsAndFansTest and AuthIdentityTest, calls ARouter.init with RuntimeEnvironment.getApplication(). ARouter guards its setup with a once-per-JVM flag, so only the first test's call takes effect. The internal _ARouter then keeps the mContext from that first application. Robolectric gives every test a fresh Application, so a later test in the same run probably starts activities against a dead context, and routed pages never appear in its own environment.

I'll put one shared helper in StandIn, next to signIn, and have the tests call it instead of ARouter.init. The helper still calls init so the first test fully sets up the router. Then it uses reflection to set the static mContext field on _ARouter to the current application. I'd rather not reset ARouter's init flag and re-run the whole init, since that means reloading the route table. Swapping only the context is the smallest change that copies a real start. The reflection depends on the field name mContext, so a library upgrade could break it, and the helper should fail loudly if that happens. A good check is to run two routing tests in one class and confirm the second one opens its page.